The SDK's entry class and shared utilities now live under the `com.game` packages. The SDK entry point is now `GameSDK`. The login screen still points at the old `com.ralrirex` SDK class and utility helpers, so it no longer builds alongside the rest of the SDK. Update it to use the relocated classes. How login behaves must not change: how the screen opens, how it registers with the SDK, and how back-press is handled.

Today `LoginActivity` does several things in `onCreate`:
- It looks up `LoginFragment` in the `contentFrame` container, resolving the id through `ResUtil`.
- If no fragment is found, it adds a new one through `ActivityUtils.addFragmentToActivity`.
- It always builds a new `LoginPresenterImpl` around the fragment.
- It registers itself with `TfzSDK.getInstance().addActivity`.

In `onBackPressed` it reads `TFZ_TYPE` from `TfzSDK`'s `developInfo`. It calls `super` only when that value is empty or "0". The SDK class and the utilities are being moved to `com.game` packages across the project: `GameSDK`, `com.game.mobile.utils.ResUtil`, and a fragment helper now called `FragmentUtil`. With that move, these references break.

I could leave a thin `TfzSDK` shim that delegates to `GameSDK`. I'd rather point straight at the new classes, as the other screens do. Two names for one singleton invite confusion about which instance holds `developInfo` and the activity stack.

`BaseActvity` keeps its current import. The find-or-add logic, the presenter creation on every `onCreate`, and the back-press condition all stay as they are. I should confirm that `FragmentUtil.addFragmentToActivity` takes the same manager, fragment and id order. I should also confirm that `GameSDK.getInstance()` is the instance that actually gets `developInfo` populated.

The account presenter now reads `GAME_TYPE` instead of `TFZ_TYPE`. Whether this back-press check should use the same key still needs a look.

A test should check that:
- the activity compiles and starts;
- it adds exactly one `LoginFragment`, even after recreation;
- it registers with the SDK;
- back finishes the screen only for an empty or "0" type value.